The "Mine" screen builds each menu row with a background stored as a hard-coded numeric resource id string. Those numbers are only valid for one particular build: whenever resources are added or regenerated, the rows can show the wrong image or fail to load one. Each row (reservation, question, advice, planner, invite, collection, VIP) should always show its own named background image, whatever the build. While in this screen, the request code should also be easier to read, without clutter that does nothing, and with no change to what is sent or displayed.

Each row map in this fragment holds three string keys: BACKGROUND, OPTION and INFO. BACKGROUND is set to literal numbers like "2131624154". These are generated resource ids written out by hand. Generated ids are not stable. Adding or removing a mipmap, or changing the build setup, can shift them, and then a row quietly points at some other resource or at nothing. The fix is to take the id from the named resources at build time: R.mipmap.mine_bg_reservation, mine_bg_question, mine_bg_advice, mine_bg_planner, mine_bg_invite, mine_bg_collection and mine_bg_vip.

I wrap each one in String.valueOf and keep BACKGROUND as a string. The maps are string-to-string and are shared with OPTION and INFO. Whatever reads BACKGROUND probably parses it back to an int, so I need to check that reader once. Changing the map type to hold an Integer would be cleaner, but it would touch the adapter and every place that reads these maps. That is more change than this problem calls for. The VIP map is still built up front and added only by showVip(true), and I leave that alone.

The two requests in this file are wrapped in (PostRequest) casts. In the anchor-apply result call the casts are three deep, and the parentheses make the builder chain hard to follow. OkHttpUtils.post already returns a PostRequest. The ProcessDoing, ProcessEnsure and ProcessCancel fragments are being changed to assign that chain straight to a PostRequest variable with no cast, and that only compiles if headers and params keep returning the PostRequest type. So the casts do nothing here, and I can write both calls as a plain chain. Once they are gone, the PostRequest import is unused and I remove it. The headers stay exactly as they are: X-Version, X-ReqTs, X-ReqId, Authorization and Accept on one call, and Content-Type, Accept and Authorization on the other. The userid param, the URLs and the callbacks also stay unchanged.

The VIP days check wraps Double.parseDouble in Double.valueOf and then compares the boxed result with <= 0. That boxes and unboxes for no reason. Comparing the parsed primitive directly gives the same result. Remaining days of zero or less still show "0". For example, "-4" shows 0, and "12" shows as given. A value that cannot be parsed still throws just as before. I do not try to fix that here, because it is a separate change in behaviour.

The same kind of tidying appears in the other files that change alongside this one. Names are clarified there: reservings, text, userId, dynamicId, and a named share-type constant in place of "1". In this file the changes stay limited to what is described above.

A test should check that each row's BACKGROUND parses back to its matching R.mipmap id, including the VIP row after showVip(true). It should also check the INFO strings as they stand. The OPTION and INFO text is untouched, so click routing by OPTION should keep working. For the two requests, the test should confirm the URL, the header set and the userid param are unchanged. For the VIP line, it should check that "-4" and "0" both give 0 days and that "12" gives 12 days.